The product repository no longer lines up with the catalogue stores it is supposed to sit on. The local cache is the Room-backed data source and the remote side is the Parse data source, but the repository still calls them by older method names and imports the remote interface and result helper from old locations. The repository therefore can't be built against them. It should delegate every catalogue query and the background refresh to these two stores so the product screens read what the Parse sync has put in Room, with no change in behaviour for callers.

Today `DefaultProductRepository` forwards its paged queries to `cache` and runs three refresh routines. Each routine reads the newest cached row, passes it to `remoteSource` (or passes null when the cache has none), and writes back whatever the fetch returns on success. The method names it uses, such as `getImageProductCategories`, `getProductCategory`, `fetchCategories` and `updateProducts`, belong to interfaces that no longer match what `RoomProductDataSource` and `ParseProductDataSource` expose. The remote interface now lives in `product.data.remote`, and `getSuccessOrNull` comes from `extensions`, so the imports need to change as well.

I'd rather change the repository to match the stores than put adapter methods on the stores under the old names. The cache interface is now written in the Room source's own vocabulary, and a second naming layer would only hide which query runs. Mostly the mapping is a rename. `getImageProducts(page)` becomes `getNewlyAddedImageProducts`, cover categories come from `getCoverCategories`, and products by category come from the cache's `getImageProducts(category, page)`. On the refresh side, `latestCategory`, `latestCoverProducts` and `latestImageProduct` feed `getProductCategories`, `getCoverProducts` and `getImageProducts` on the remote, and the results go to `saveCategories` or `saveProducts`. One mapping changes meaning: `getImageProductCategories` now goes to `getMainImageCategories`. The cache test expects that query to return only top-level categories ("Plants" but not its children), and subcategories have their own path. That fits what the header screen asks for, but I should confirm no caller expects the full list from it.

Some edge cases have to survive. When the cache is empty, the refresh must still pass null so the remote fetches everything. A failed remote fetch must still skip the save rather than clear anything. Because the cache and remote now both have a `getImageProducts`, I need to watch the overloads: the cache one takes a category and a page, the remote one takes a nullable product. Callers outside this class also move. The header view model now imports `ProductRepository` from `app.product.repository` and passes `page =` rather than `limit =`, and other call sites probably need the same look.

The cache test already covers the Room side. For the repository, I'd use fakes of both interfaces and check three things. Each public query should hit the intended cache method with the same page. Each refresh should pass the latest row or null and save only on success. `getImageProductCategories` should return top-level categories only.